When a deep link such as ixsafen://charge/coupon cold-starts the app and the user has already agreed to the privacy terms, the link should still reach its screen. It should open on top of the main screen once startup's init info has loaded. Today the test for this behaviour expects the coupon screen to open directly.

In SplashVM, after the init info loads and isAgreePri is true, the code only jumps to /app/home. Any url carried in mBundle, which probably arrives from JumpScheduleActivity on a cold start, is never used, so the link is lost behind home. I will keep the home jump and then call JumpUtil.openUrl with the bundled url, but only when one is present. Opening the link first and skipping home would leave nothing behind the target screen. The link must also wait for the init info, so the splash is the right place to do this. When there is no url, the flow stays home only.

The test in StartTest has to follow the new flow. The first started intent now goes to the launcher. I will open that, then collect the next two started activities. Their order between home and the coupon screen need not be fixed, so the test only asserts that ChargeCouponActivity is among them.